The unlock tracker on the world map no longer fits the rest of the game. Other code now reaches the player's save through the hub's profile and reads events and current stage under new names. The tracker still uses the old save-manager and config accessors and the old event and progress names, so it is out of step with the screens it works alongside. Bring it in line with the current accessors. Companion, freebie, update, star, endless-mode and research notices must keep their existing thresholds and event ids.

Today every check in this tracker except checkUpdate goes through the old save-manager accessor on the hub. checkCompanions reads event 17 and saves through it. checkFreebie reads event 1's count and asks whether there are enough companions. The happening check reads event 13, requires progress above 960 or a maximum stage of at least 6, and then opens the HUD panel with show(). checkUpdate asks a config object for the installed version code and the "build_version" integer. checkStar reads events 20 and 21 and takes the highest completed stage from data.progress. It reschedules and saves once more than 302000 ms have passed. The endless-mode and research paths read stage state and create upgrades through the same accessor.

The code around this class has moved on. StageRunner now reads stage state and the stage counter through world.hub.profile.data, and its comparisons use currentStage. UpgradesPanel reads event 5000 with profile.data.getGameEvent. So the hub's save object is now reached as profile, events come from getGameEvent, and the old stats.playTime field is read as data.currentStage. The tracker still uses saveManager, getEvent, progress and config, so it no longer matches its neighbours. The HUD panel the world map holds is a CloudSyncScreen, and the call that brings up its overlay is showLoadingOverlay rather than show.

I could give the hub a saveManager alias that forwards to the profile, and leave this file alone. That would keep two names for one object, and the other call sites have already dropped the old one. So I'd rather rename each access in place. The same goes for the config lookups: the version code and the "build_version" integer now come from the hub's services object. The comparison stays the same, and the prompt still appears only when the installed code is below the configured build.

The semantic risk is in the field renames, not the method names. data.progress becomes data.currentStage in two places. One is the 960 threshold on the happening check. The other is the value checkStar stores in highestCompletedStage and compares against event.what. I'm treating currentStage as the same stored value that progress held, and StageRunner's use of it for its own thresholds supports that. Still, I want to confirm in the data class that it really is one field renamed. It must not be a separate counter with a different meaning. The same goes for showLoadingOverlay: it should put up the same panel that show() did, since the check also turns off stage taps right after and returns true.

Everything else has to stay exactly as it is. That covers event ids 1, 13, 17, 20, 21, and the labMode values 0 and 3. It also covers the 302000 ms window, the timesBeatenA check that sets drawModeAnim, and getOrCreateUpgrade in the research alert. hasActiveCompanion, hasEnoughCompanions, getMaxStageReached, scheduleNextEvent and saveGame keep their names and just move to the profile. Any other class that still reaches saveManager or config on the hub needs the same treatment, and a project-wide search should turn those up.

A test should pin down the behaviour that this rename must not shift. It should build a profile with event 13 unset and a current stage of 961 and expect the happening check to fire, then 960 with a max stage below 6 and expect it not to. checkUpdate should queue its prompt only when the services version code is below "build_version". checkStar should read its threshold from currentStage. checkCompanions should flip event 17 to count 1 and set labMode to 3.